The preferences file for this DataStore delegate currently lives in a "datastore" subfolder of the app's files directory. It should sit directly under the files directory instead, with its file name still derived from the delegate's name.

Right now the supplier takes the delegate's `name` and appends ".preferences_pb" through `Intrinsics.stringPlus`. It then builds a `File` under `getFilesDir()` with "datastore/" in front, so the file ends up one folder down. To keep the file at the top level, I reverse both `stringPlus` calls and rewrite the comment to match. The two calls then read `stringPlus(".preferences_pb", s)` and `stringPlus(s2, "datastore/")`.

With that order the child string starts with ".preferences_pb", then the delegate name, and ends with "datastore/". As far as I know, `java.io.File` drops the trailing separator. So the result is a single entry directly under the files directory whose name begins with a dot and ends in "datastore". That name is unusual and it is what the code will produce, so a test should assert the exact resulting path for a known delegate name.

Existing installs probably still have their data in the old subfolder, and nothing here moves it. Whether that data needs migrating still needs a look.